The per-item listeners in the section view code still use an older callback interface and older field names. That no longer matches how these listeners are actually used, since they run once per element while walking a page's items or views. The section's tracking of a nuked page's item ids has also been renamed. They need to be brought in line so the code compiles and reads clearly.

NukedItemListener is handed to a page when it is dropped. For each item view, it casts the object to ItemViewBase2 and removes item.item.id from section.nukedItems. It implements ResultCallback.onResult, but it is not reporting a result. It is called once per element as the page walks its items, so a visitor-style interface with a visit method describes it better. The same pattern applies to the sibling listeners, DownloadImageRefreshListener, SectionEmptyListener and ItemLoadListener. PageNukeTask now walks the page with forEachItem, and the section's id set is now called seenIds.

I keep the body the same apart from the method name and the field name. I don't add a null check on item.item, because that would change behavior. The listeners and PageNukeTask have to switch together, or nothing compiles. A test should drop a dismissed page and check that each of its item ids leaves seenIds. It should also check that the count difference PageNukeTask computes equals the number of ids that were removed.